Copying a CEEObjectFilter with its copy constructor drops the paging state. The index, block size and fetch flag go back to their defaults, and a null Key turns into an empty key filter. A copy should be a faithful duplicate, so the copied filter pages and fetches the same way as its source without the caller setting paging again.

Today the CEEObjectFilter copy constructor copies only Key. It always wraps the source key in a new CEEObjectKeyFilter, so a source with a null Key gets a fresh default key filter instead of null. Its own _index, _block and _fetch are left at their defaults, which means callers who copy a paged filter quietly lose the paging. The key filter copy constructors across the project have the same gap, so I'm fixing them together. Each one copies its _index, _block and _fetch now, and its doc comment needs updating to match.

In this class I copy the three paging fields directly. I keep Key null when the source's Key is null rather than inventing an empty key filter, so the copy mirrors the source. Copying Key still goes through the CEEObjectKeyFilter copy constructor, so the IntegerFilter arrays stay shared by reference and are not cloned, and the comment should say so. A null copySrc still returns early with defaults. A test should check that the paging values and a null Key both carry over to the copy.